The pickup time screen's view model is out of step with the shared code it depends on. Fetching pickup times now yields a stream of loading and result states instead of a single plain result. The central-time-zone calendar helper is now read as a value, not called. The view model still follows the old shapes, so it no longer fits. The screen should keep showing pickup days and times as before. When a fetch finishes without data, it should show its error state instead of going on with nothing. The module needs to build and behave correctly again.

Today the view model launches a coroutine on the IO context, sets loading, and awaits `pickupTimeRepository.getPickupTimes(storeId)`. It treats the return value as the finished pickup times, clears loading, and passes the value straight to `onPickupTimesSuccess`. The same pattern appears twice: once where the store id is first set, and once in the retry path that clears `mutableShowError` first. `startOfDay` calls `getCalendarCentralTimeZoneInstance()` to get a calendar before zeroing the hour and minute fields. Both usages now fall behind the shared code. The repository call probably emits wrapped states that carry `isLoading` and a nullable `data`, and the calendar helper has become the property `calendarCentralTimeZoneInstance`.

I don't want to collect the whole stream. Each call site only needs a single answer, so I'll take the first emission where `isLoading` is false, using the `first` operator from kotlinx.coroutines.flow. That keeps the existing sequence of loading on, one result, loading off, and it needs no long-lived collector that could outlive the request. Once I have that state, a present `data` goes to `onPickupTimesSuccess`. A null `data` sets `mutableShowError` to true, which is the error signal the retry path already resets. Without that, a failed fetch would only turn off the spinner and leave a blank screen.

Two smaller things are involved. In the branch that picks the first available day, `firstDay` is a nullable date taken from `mutableAvailablePickupDays`. `setNowIfPossible` probably no longer accepts a nullable argument here, so I'll set `mutableSelectedDay` only when `firstDay` is non-null. The times are already guarded by the `pickUpTimes[firstDay]?.let`, so that part stays as it is. `startOfDay` just switches to reading the property; the rest of its logic does not change.

One edge case needs care. If the stream completes without ever emitting a non-loading state, `first` throws, and nothing in these coroutines catches it. That is worth checking against how the repository behaves. Tests should fake the repository to emit a loading state followed by a state with data. They should assert that the days and times are populated, the first day is selected, and loading ends false. A second test should emit a final state with no data and assert that `mutableShowError` becomes true on both the initial load and the retry path.